CommandHelper exposes several alias methods that do the same thing: findClip, getClip, getVideoClip, getClipByTag, findVideoClipByTag, getTimeline, findTimeline, restoreFx and addAudioFx. Commands call different ones, which makes lookups hard to follow. The helper should offer one name per operation, and every command should use that name.

Right now RemoveFxCommand resolves its clip with CommandHelper.findClip(tag) in both doIt and undo. On undo it re-adds the effect with restoreFx. Both are one-line forwards: findClip returns getVideoClipByTag(tag), and restoreFx returns appendFx with the same arguments. Other commands use yet other aliases for the same lookup, such as getClip, getVideoClip and getClipByTag. Audio undo goes through addAudioFx, which only wraps appendAudioFx. I keep the descriptive canonical names and drop the aliases, so behaviour stays identical. When the tag does not resolve, the result is still null, and both methods still return early.

The comment in undo mentions restoreFx, so it has to name appendFx instead. It still holds that no index is passed, which means the effect is appended rather than put back at its old position. I am not changing that here. The aliases can only be deleted once every caller in the project has moved off them, including the commands I am not editing directly. The compiler will flag anything I miss. A test should confirm that doIt followed by undo still leaves the clip with the effect, and that an unknown tag leaves the clip unchanged.